Response handlers in the pending-appointment screen take their server payload as a parameter named `s`. That name says nothing about what it holds, which makes the code harder to read. The handlers should use a clear, descriptive parameter name, matching the naming cleanup happening across the other fragments.

`onAppointmentCancelled` and `onAppointmentApproved` each take the raw server response as a string called `s` and parse it into a `JSONObject`. They then read "response" and "response_text" with `getString`. If either key is missing, that throws, and the catch only logs, so no toast appears. I'm renaming the parameter to `data` so readers can tell it is the response body. `data` is also the name I'm giving the equivalent handlers in the availability screen. I'm keeping `jsonObject` as the local name because the approved-appointment handlers are also moving to it. The behavior stays exactly the same.

This is a rename of a private method's parameter, so no caller has to change. The local `jsonObject` must now be built from `data` in both methods. I'm leaving the missing-key behavior alone, since changing it is outside this rename. No new test is needed. Existing checks should still pass: a "1" response approves or cancels, and malformed JSON only gets logged.